The error mapper behind our Rx Retrofit call adapter uses unclear names for the error sources and the request URL instead of the public RxJava and OkHttp APIs. It also calls a conversion helper that is private in the adapter factory. It should build proper Completable, Single or Observable errors carrying a RetrofitException with the request URL.

Today `apply` switches on `kind`. Case 0 wraps the converted exception in an `e_2` from `vr`. Case 1 goes through `Single.c`, and the default goes through `Observable.n`. The URL comes from a field `i` on `call.request().url()`. None of these names says what it does, so I can't tell from the code that the error type is right or that the URL is complete. The helper `toRetrofitException` is also declared `private` in the nested class of `RxErrorHandlingCallAdapterFactory`, which means this Java class can't legitimately call it.

I'll use `Completable.error`, `Single.error` and `Observable.error`, and get the URL with `url().toString()`, which probably yields the full URL string the helper expects. The helper in the Kotlin factory has to become non-private. I'll keep reading the URL from `call` inside `apply` rather than caching it, as the comment requires. A test should check that for kind 0, 1 and any other value the returned source has the right type and fails with a RetrofitException built from the request's URL string and the original throwable.